Several classes tied to the withdraw-money screen declare a local `int i = WithdrawMoneyActivity.UNSET_VALUE` that nothing ever reads. The dead assignments clutter the request, watcher and listener code and trigger unused-variable warnings. They should go, with no change in behaviour.

In UpdateProfileRequest, the body builder assigns WithdrawMoneyActivity.UNSET_VALUE to a local `i` in both try blocks, and getHeaders does the same. None of these values is ever read afterwards. The same pattern shows up in WithdrawMoneyRequest.getHeaders, AmountTextWatcher, and both callbacks of WithdrawResultListener. Probably it also appears in other files. Reading a static constant into an unused local has no effect unless that read sets off class initialisation the code relies on. UNSET_VALUE looks like a plain int constant, though, and in every case the activity is already live, so class initialisation isn't a concern.

I'm deleting the locals outright instead of making them useful somewhere, because nothing here needs the value. The comment about separate try blocks, the user_id, email, user_name and platform fields, and the authorization header all stay as they are. I still need to search the project for any other reads of UNSET_VALUE before I consider removing the constant itself, and I'm leaving it in place for now. A test should pin down that the request body and headers hold the same keys and values as before.